The listing review screen's composable currently reaches into the view model by itself. It should instead be driven by view state that the activity collects in a lifecycle-aware way. Navigation observation should sit with the activity. The goal is for the UI to stop collecting while the screen is not visible and to be easier to preview and test.

Right now `ListingReviewActivity` calls `ListingReviewContent()` inside `setContent` with no arguments, so the composable probably gets its state on its own, most likely through the view model. Navigation is started with `viewModel.observeStateForNavigation()` in `lifecycleScope`. I want the composable to be a plain function of state. So I'm switching to `renderScreen(viewState = ...)` and feeding it `viewModel.state.collectAsStateWithLifecycle().value`. That way collection follows the activity lifecycle and the renderer has no view-model dependency. I'm using `collectAsStateWithLifecycle` rather than plain `collectAsState` so that updates pause when the screen is stopped.

Navigation observation also moves to a top-level `observeStateForNavigation()` that is called from the activity scope. I still need to check how that function gets hold of the view model or activity, probably as an extension or through a receiver in another file. The imports change to match. I also need to confirm that `viewModel.state` is a `StateFlow`. A test should render `renderScreen` with fixed view states and check that navigation still fires on the expected state changes.